The work detail screen has rules about online handling that no test covers. The online-processing button should stay hidden when the matter is opened as not handleable online. An unknown matter should show "事项不存在". A visitor who is not logged in should be sent to the login screen. A logged-in user whose type the matter does not serve, such as a corporate user on a personal matter, should see "该事项不支持法人办理" and go nowhere. These checks should be pinned down so later changes cannot quietly break them.

Today the test class only checks that the submit intent carries the right `taskCode`, `taskHandleItem` and `rowGuid` for a logged-in user. Nothing covers what happens before that point. `WorkDetailActivity.actionStart` takes a matter name, a row GUID and a string flag. The flag is probably whether online handling is offered, since "0" should hide `tv_online_processing`. The guard paths are the ones that matter to users: the button is hidden, the matter is unknown, the user is not logged in, or the user type is wrong. None of them is asserted today.

I'll write one Robolectric test that walks these cases in order, reusing the `TxScreens` helpers. `route("/login/login")` registers the login target. `caller()` gives a context for `actionStart`, so I need that import. `open` launches the activity, and `nextStarted` reads the next started intent. An unknown GUID with the flag set to "1" should produce the "事项不存在" toast, which I read through `ShadowToast`. Then I open the known matter `m01`. A click while logged out should start `TxScreens.Elsewhere`, which is the login route standing in. After `login("corp01", Users.CORP)`, a second click should show "该事项不支持法人办理".

The subtle point is the last assertion. After the refused click, `nextStarted()` must return null, which proves no submit screen or login screen was opened. That only holds if the earlier login intent has already been consumed, and the preceding `nextStarted()` call does that. I also reuse the same activity instance for both clicks, so the login state is read at click time, not at creation. This needs `assertNull` and `ShadowToast` imported. I'm leaving the production code alone.